The activities and adapters still wrap nearly every findViewById call in an explicit cast: the toolbar, the bottom navigation, the title text, the expandable list, the content layout, and so on. The IDE and lint flag each of these casts as redundant. That clutters the warnings and hides the ones that matter. I want these casts removed everywhere they are no longer needed, starting with the boarding pass screen and including the other screens and adapters that use the same pattern. Nothing on any screen should behave differently.

In BoardingPassActivity, every view lookup whose result is assigned casts explicitly: (AHBottomNavigation) in setupBottomNavigation, and (Toolbar) in both setupToolbar and showPass. showPass also casts to (TextView), (ExpandableListView) and (RelativeLayout). Newer SDK and AppCompat versions declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes each of these casts redundant, and they are what the IDE and lint keep reporting. I should still confirm that the project's compile SDK is recent enough for the generic signature, because without it these assignments will not compile.

The fix is to drop the cast and let the declared type of the target drive inference. The fields toolbar, bottomNavigation, expandableList, contentLayout and titleView keep their declared types. The local textView stays typed as TextView, so the setTypeface call on it still resolves. I prefer this to suppressing the warning, because suppression would leave the noise in the code. I also leave the bare call findViewById(ViewIds.fragmentContainer), whose result is discarded, exactly as it is. It has no cast, so it is out of scope for this sweep.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a cast at the point of assignment. A wrong view type therefore still fails with a ClassCastException at the same line, and a missing id still yields null. Because inference depends on the target type, I have to be careful wherever a lookup result is passed straight into a call instead of being assigned. There the inferred type may only be View, so a cast would still be needed if a subtype method is called. None of the lookups in this activity are like that.

The same sweep applies to WorkingHoursActivity, PayslipActivity and BoardingPassAdapter. In the adapter, the results of convertView.findViewById and view.findViewById lose their casts. The inflate results assigned to viewAux also lose their (TableRow) casts, which probably means viewAux is declared as a View there. I need to check that before relying on it. Beyond a clean build, a test should open each affected screen and check that it inflates without a ClassCastException. It should also confirm that the toolbar, bottom navigation items, the typefaces on the title texts and the expandable list groups all still appear as before.